In ProfileViewModel, the local names in the notes-section code are misleading. `currentNote` holds a whole enveloped page of notes, not one note, and `firstDataItem` holds the full list, not its first item. They should be renamed to say what they hold, so the code reads correctly and is not misread later. Behaviour must not change.

The notes block calls `getOrganizationNotesEnveloped` and stores the result in `currentNote`. It then reads `meta.totalNumResults`, and if that is positive it takes `data` into `firstDataItem`. If that list is null or empty it adds a Notes entity with zero and no preview. Otherwise it adds one with the total and `firstDataItem.first()`. The names are wrong in both places: the envelope is a page of results, and `firstDataItem` is the list itself, which is why `.first()` is still called on it. Someone reading `firstDataItem.first()` could easily believe it takes an item out of an item.

I'll rename them to `notesPage` and `notes`. That matches the same cleanup going on elsewhere, such as `secureUrlBody` becoming `uploadedPhoto`. The conditions, the `isNullOrEmpty` check and the try/catch logging all stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. Existing tests of the Notes entity's count and preview should pass without any change.